When a caller passes credentials whose token is an empty string rather than null, the client treats that empty string as a real token. It sends it straight to the backend for liveness submission, document upload, journey retrieval and journey-definition lookup, and those calls fail. An empty token should count as "no token", so the client logs in with the credentials first and uses the token it gets back, exactly as it does today when the token is null.

Today each entry point, submitLiveness, upload, startGetJourney and getPossibleJourneyDefinitions, branches on `credentials.token?.let { ... } ?: login...`. The safe-call only filters null, so an empty token takes the "token provided" branch and goes to sendLiveness, uploadDocuments, retrieveJourney or fetchJourneyDefinitions unchanged. Callers probably build Credentials with an empty string as a default or clear the token that way, so the login fallback never runs. I'll add `takeIf { it.isNotEmpty() }` before the `let` at each of the four sites. That sends empty tokens into the existing elvis fallback without touching the login paths or the no-credentials behaviour. In submitLiveness that behaviour is still the 80001 error, and in the definitions call the listener is still never called. I could instead normalise the token once when Credentials is built or assigned, but that depends on code I haven't checked, and these four sites are the ones that decide whether to log in. A whitespace-only token is still treated as present, since I'm matching on empty only, not blank. I'll update the submitLiveness comment to mention the empty case.

I should look for any other place that reads `credentials.token` the same way and could need the same guard. Tests should pin down, for each of the four flows, that an empty token triggers the login call and then the real request with the returned token. They should also check that a non-empty token skips login, and that null credentials still produce 80001 in submitLiveness.